The ad listeners' onAdLoaded methods (StartAdListener, FinalSaveAdListener, and probably others like them) hide a local variable assignment inside the if condition. This makes a simple "show only the current ad" check hard to read. Rewrite it plainly, with the same behaviour.

Right now onAdLoaded declares a local NativeAd, then inside the condition both null-checks activity.nativeAd and assigns it to the local while comparing it with the incoming ad. Only when they are the same reference does it call showNativeAd. The assignment-in-expression adds nothing, since the field is read right before it anyway. It only hides the intent the comment states: show the ad only if it is the one the activity holds now, and drop callbacks for any other ad. I'll compare activity.nativeAd to ad directly and pass the field to showNativeAd. Then the local variable and the NativeAd import are no longer needed.

Behaviour must stay identical. The null guard stays. The comparison is still reference equality. The field is read once more, but these callbacks probably run on the main thread, so that should not matter. FinalSaveAdListener has the same pattern and gets the same cleanup. Other listeners with this idiom still need a look. A test should check two cases: a matching ad is shown, and a stale or different ad, or a null field, is ignored.